The generated Moshi adapters, including the one for InquiryField.IntegerField, depend on an opaque helper class, oa.c_2, with cryptic members (x, o, c) for null errors and the default-constructor marker. Nobody can tell from reading an adapter what it throws or why. The adapters should rely on Moshi's own documented helpers so their behaviour is readable and maintainable.

Right now the IntegerField adapter throws c_2.x("type", "type", reader) when the JSON has an explicit null for "type". When "type" is absent, it looks up the synthetic constructor with c_2.c as the final parameter type. The names say nothing, and in the sibling adapters c_2.o is paired with the missing-key path. That lines up with Moshi's internal Util: unexpectedNull for an explicit null, missingProperty for an absent required key, and DEFAULT_CONSTRUCTOR_MARKER for the synthetic constructor's trailing parameter. I'll import com.squareup.moshi.internal.Util and swap each call one-for-one. Arguments, mask handling and constructor caching stay as they are. Inventing new wrapper helpers would just add another layer; Util is what Moshi's own generated adapters reference.

The same swap has to happen across the other InquiryField adapters, UiComponentConfig_Title_Attributes, TransitionBackRequest, its Meta, ErrorRequest and probably more adapters. After that I need to check whether anything still uses oa.c_2. Tests should pin down two things. First, a JSON null for "type" raises a JsonDataException whose message names "type". Second, an absent "type" still goes through the synthetic constructor and applies the default. The marker type must match exactly, or getDeclaredConstructor fails with NoSuchMethodException.